Several enum-taking setters in MapCacheBuilder, for image size, storage type, strategy, version, tile type and image type, each store the converted UGC integer in a throwaway local (named `val` or `ugc_value`) and then pass that local to the native call on the next line. The temporaries add noise, are named inconsistently, and make these setters read differently from one another. Tidy them so each setter hands the converted enum value straight to its native call. There must be no change in behaviour, in validation or in the exceptions thrown.

Right now each of these setters first runs its guard. In most of them that is a check that the handle has not been disposed, which throws IllegalStateException with the "Handle_ObjectHasBeenDisposed" message. The tile type setter also has a guard that throws UnsupportedOperationException with "Global_ArgumentTypeInvalid". After the guard, the setter calls InternalEnum.getUGCValue on the enum argument, keeps the result in a local int, and passes that int to the matching MapCacheBuilderNative method: jni_SetIamgeSize, jni_SetStorageType, jni_SetStrategy, jni_SetVersion, jni_SetTileType or jni_SetImageType. The local is used nowhere else. One setter calls it `val` and the rest call it `ugc_value`. Some pass getHandle() and others pass this.getHandle().

There is no functional defect here, only clutter. A single-use local gives no name that the call does not already give, and the mixed naming makes the setters look as if they differ when they do not. The plan is to inline the getUGCValue call as the second argument of each native call.

Evaluation order changes. Java evaluates arguments left to right, so getHandle() now runs before getUGCValue. Before, getUGCValue ran before getHandle() because it was on its own line. Both calls are plain reads, so swapping them should not matter. If getUGCValue throws on a null enum, the exception type does not change either, but it is worth a quick check that getHandle has no side effects. I am also leaving the jni_SetIamgeSize misspelling alone, since renaming a native method would mean changing the native binding.

I could also make the handle access the same everywhere, always getHandle() or always this.getHandle(), and pull the repeated disposed-handle guard into a helper. I am not doing either. Both go beyond inlining and would mean touching many unrelated methods. The setters that call jni_SetIamgeSize appear twice in the file, so there is probably an overload or an older alias. I am applying the same inlining to both and not merging them.

No other file needs to change, and no signatures change. A test should confirm that each setter still hands the native layer the same integer as before. One way is to set each enum and read it back through the matching getter. Another is to check that a disposed builder still throws IllegalStateException from these setters, and that the tile type setter still throws UnsupportedOperationException under its existing condition.